In TNT Tag, eliminated players stay in the match as spectators, but the player who is "it" can still tag them. A hit on a spectator passes the TNT to someone who is already out, which breaks the round. Spectators should be out of reach: a hit from the "it" player on an eliminated player must not move the TNT, and the "it" player should keep it. Eliminated players should also be able to fly when the server allows flight.

When a player is eliminated, the code that turns them into a spectator clears effects and inventory and sets them non-collidable. It then calls setFlying(Bukkit.getAllowFlight()) without first calling setAllowFlight. In Bukkit, a player who is not allowed to fly probably can't actually be made to fly, so spectators likely stay on the ground. The hit handlers check only that the tagger is "it" and the victim is not. That condition holds for an eliminated victim too, so the TNT passes to a spectator. The same spectator setup appears in GamePlayer, in two copies, and in GameExecutor. The tag check appears in GameManager, GameListener and GameExecutor.

The fix is to require that the victim is still alive before transferring. In GameManager and GameListener I would use victim.isAlive(). In GameExecutor I would test membership in the alive collection. Relying only on non-collidability or invisibility would not stop the damage event, so the check has to go in the tag logic itself. In each spectator setup I would call setAllowFlight(Bukkit.getAllowFlight()) before setFlying, so flight follows the server setting.

The test writes allow-flight=true to server.properties. It uses a short warmup and a short round with three players. It waits for the log to show one player eliminated and one player "it", then checks that the spectator is non-collidable and has INVISIBILITY. Next, the "it" player hits the spectator. The test asserts that no "YOU'RE IT!" message follows and that the "it" player still wears TNT on the head.